Several private helpers in the battle manager are named for things they don't do, which misleads anyone reading the turn flow or the draw dispatch. One method named as if it ends a turn actually starts an enemy's action. The helper named for an attack draws the unit's skill/detail menu, and the one named for a "big skill" draws the bag page. These should be renamed to match what they do, with no change in behaviour.

In the battle manager, phase 3 of the turn switch calls endTurn. That method computes the enemy index from actorIndex minus ENEMY_START and runs useAutoSkill on that enemy. So it kicks off an enemy's action and does not close a turn. The draw helpers are misnamed the same way. drawAttack paints a framed rect and then calls view.drawUnitDetail for the acting player unit, and the draw switch reaches it in case 10. drawBigSkill paints the same frame and calls view.drawBagPage, reached in case 7. Anyone chasing a bug in enemy turns or menu drawing would be sent the wrong way by these names.

I'll rename them to startEnemyAction, drawSkillMenu and drawBagMenu. The new names describe what each body does, not where it is called from. I'm keeping the signatures and bodies as they are, so the only other edits are the call sites in the phase switch and the draw switch. All three are private, so nothing outside this class can be calling them. Merging the two menu helpers into one parameterised method would also be possible, but that changes structure. This is meant to be a pure rename.

The same cleanup is happening elsewhere. Settings now has recomputeStats and named stat fields (attack, defense, critPercent and so on) instead of clearBuffs and equip1–6, and its callers are updated to match. No test should change behaviour here. The existing battle and save tests should still pass, and a compile confirms every call site was updated.